The two branches of ShowKeyboardRunnable.run() copy `this.view` into throwaway locals and pass the bare literal 1 as the showSoftInput flag, explained only by a comment. This is hard to read. Tidy it so the intent is obvious from the code itself, without changing behaviour.

Today `run()` switches on `variant`. Case 0 copies `this.view` into a local `view`, looks up the input method service by the string "input_method", and calls `showSoftInput(view, 0)`. The default branch copies it into `inputView`, looks the service up through `ContextCompat.getSystemService` with `InputMethodManager.class`, and calls `showSoftInput(inputView, 1)`. Nothing breaks. The locals just add noise, and the magic `1` only makes sense because of the comment saying it means SHOW_IMPLICIT.

I'll use `this.view` directly in both branches and replace `1` with `InputMethodManager.SHOW_IMPLICIT`, which has the same value, so the calls stay the same. I'll shorten the comment to match, since the constant now carries the meaning. I'm leaving the two different service lookups as they are, and I'm leaving case 0's flag of 0 alone, because merging or changing them would change behaviour. I'm not touching the unchecked casts either. No other code has to change. A test could check that variant 0 calls `showSoftInput` with flag 0 and any other variant calls it with SHOW_IMPLICIT, both on the same view.